The account helper's accessor called getAccessToken is used wherever the code needs the current user's identity: as the per-user workbench cache key and as the "user" parameter passed when launching scheme links. Its name suggests a credential, which misleads readers and reviewers. It should be named for what it supplies.

Today MeModel builds the cache key "me_mine_workbench_" plus AccountHelper.getAccessToken() in both loadCache and saveCache. MePresenter puts the same value into the "user" query parameter, next to userId and sysId. The method gets the account provider through ARouter at "/login/accountservice". Judging by how it is used, it probably returns the login user name, not a token. The name is the problem. Anyone reading the cache key or the scheme URL would think a token is stored or passed along.

I'll rename the accessor to getUserName and update every caller: both cache methods here and the scheme builder in MePresenter. I'm choosing a rename over adding a second, correctly named method, because keeping the old name around would leave the confusion in place. I'll confirm what the provider call actually returns. If it really is the user name, the cache keys and query values stay the same at runtime, and existing caches keep loading. A test should check that save followed by load under the same user round-trips, and that the "user" parameter carries the user name. I also still need to search the rest of the project for other callers of the old name.